Every screen built on the shared base activity gets the app's toolbar installed as its action bar whenever a view with id toolbar exists and the toolbar is enabled. Screens need to control their own toolbar setup, so the base class should stop wiring the toolbar for every subclass.

Right now onCreate in MivorioActivity calls setContentView(), then looks up R.id.toolbar, casts it to Toolbar, and calls setSupportActionBar if it is non-null and isToolbarEnabled() returns true. After that it reads getSupportActionBar() and sets the home-as-up flag from isParentReachable(). That forces one toolbar policy on every subclass, even screens whose layouts handle the toolbar differently. I could add more hook methods next to isToolbarEnabled, but that keeps growing the base class. Instead I'll drop the lookup and the Toolbar import, and let subclasses call setSupportActionBar themselves.

The risk is that getSupportActionBar() now returns whatever the theme provides. With a NoActionBar theme it is null, and the existing null check means display-home-as-up is quietly skipped. So each subclass that relied on the automatic wiring, along with any overrides of isToolbarEnabled, probably needs a look and an update. A test should confirm the toolbar still shows on affected screens and that up navigation follows isParentReachable.